ProfileLevelDialog no longer fits the project's shared APIs. Its fetchAndShow takes the unclear `androidx.fragment.app.j` type instead of the standard FragmentManager. Its anonymous ResponseCallback still overrides the old onResponse/onError callbacks. It needs to match the renamed callback contract so it builds and behaves like the other callers.

Right now fetchAndShow takes an `androidx.fragment.app.j` manager, which is an unclear name for what is really the fragment manager. It stores the position and sends the game-state request through ApiClient. The anonymous ResponseCallback overrides onResponse, which casts the payload to Response2<LevelInfo> and hands it to handleProfile, and onError, which does nothing. Other callers such as PageLoader, MedalListFragment, ProfileListFragment and PrizeFetchCallback now override onFailure, and PrizeFetchCallback overrides onSuccess. That means ResponseCallback probably now declares those names. If so, the @Override annotations here would fail to compile.

I will rename the two overrides to onSuccess and onFailure and keep their parameter lists and bodies as they are, so the unchecked cast, the handleProfile call and the silent failure all stay unchanged. I will type the parameter as androidx.fragment.app.FragmentManager. Callers of fetchAndShow still need a look to confirm they pass that type. A test should check that a successful response still reaches handleProfile with the stored position, and that a failure still shows no dialog.